The feedback screen builds its diagnostic footer (account phone and control-center ID) through getter-style calls on the auth repository and the controller connection manager. Those classes now expose these values as properties, so callers should read them as properties and the screen must keep compiling.

The footer in FeedbackActivity calls authApiRepository.getPhone() and, when the control center section is appended, controllerConnectionManager.getControllerInfo()?.id, which it hashes with md5 before adding it as "ID CC". These classes are being moved to Kotlin-style properties, and other callers such as the settings presenters and view models are switching to authApiRepository.phone. So this screen should use phone and controllerInfo as property reads. It is purely a call-site update, and behaviour should not change. An empty phone still skips the "Account:" line. A null controllerInfo or id still skips the ID line through the safe call.

I am not changing the surrounding logic or the projectVersion access, which is already property-style. What is worth pinning in a test is the footer text. It should show the account line only for a non-empty phone, and the ID line only when controller info with an id is present, hashed the same way as before.